The tests that launch the jar each put the output folder on the command line in their own way. The authentication test's helper quietly inserts the folder as the third argument. The command-line test swaps "@" for the folder itself, but only from the third argument on. The download tests pass `dir.getPath()` directly. Because of this, a reader cannot tell from a call what the jar actually receives, and new tests are easy to get wrong. I want one convention shared by every test: an "@" written in the arguments stands for the run's folder, and each call shows the full argument list.

Right now `esito` in the authentication test builds a new array one slot longer than its input. It copies the first two arguments (user and password), puts `dir.getPath()` at index 2, and shifts the rest along. This means it assumes at least two arguments, and the folder never shows up at the call site. The command-line test does its own substitution loop, replacing "@" with the folder for arguments from index 2 onward. It also writes the result back into the caller's array. Other tests hard-code `dir.getPath()`. So there are three mechanisms for the same thing, and they live in the callers rather than in the one place that actually starts the process.

The natural home is `Avvio.esegui`, since it already receives `dir`. When it builds the process command, it can replace "@" with `dir.getPath()` in every argument. The per-test splicing and the substitution loop then go away, `esito` just forwards its arguments, and the other tests write "@" where they used to write the path. I prefer this to keeping the positional insert in `esito`, because a hidden positional rule is exactly what makes the calls hard to read. I also prefer it to having every test pass the path explicitly, because "@" keeps the calls short and identical across tests. The javadoc of `esegui` should say that "@" stands for `dir`.

One edge case: the replacement now applies to every argument, user and password included, not only from index 2 as before. Any test credential containing "@" would be altered. The current credentials in the tests don't contain one, but this probably deserves a note. `String.replace` also rewrites every occurrence inside an argument, not only a lone "@".

In `profili`, the `periodo` array becomes redundant once each call spells out "@" and both dates. I'll inline them so every assertion reads as the real command line. The four expectations stay the same: wrong password, missing profile, CITTADINO, and INTERMEDIARIO with one acbl line. Running the whole suite should confirm that the folder still reaches the jar in the third position everywhere.